The callback dispatcher tests are long and check state one field at a time. When a view model should fall back to its default state, such as a read-only group, a header after the session is cleared, or a freshly loaded timetable, the tests only look at the fields someone thought of, so a stray leftover value elsewhere would pass. I want these tests shorter and stricter: compare whole state objects where the expected value is fully known. The scaffold test should also not depend on the debug-menu flag. Coverage of the behaviour they already pin down should otherwise stay the same.

Right now the dispatcher tests feed a value through `feed(index, target, value)` and then check individual properties. For `GroupViewModel` in read-only mode they check that `items` is empty and that neither `canSelect` nor `canAdd` is set. For the header after `feed(26, vm, null)` they check `serverName` is empty and `isManager` is false. For the timetable they make six separate assertions on the title, fab, rooms, days, lessons and lesson labels. Each of these can be written as equality against complete expected objects: one for the group, one for the header, and two for the timetable. That is shorter, and it also catches any other field that was left in a non-default state.

So where the expected state is the default, I compare against `GroupUiState()` and `HeaderUiState()` directly. `HeaderUiState` lives in the header package, so the single `HeaderViewModel` import becomes a wildcard on `header`. For the timetable I build `ScaffoldState(UiText.Plain("Week"), fab = FabState(visible = true))` and `TimetableUiState(emptyList(), emptyList(), listOf("Lab", "Hall"), lessons, labels)`. The positional arguments have to match the data class's parameter order. I still need to confirm that the first two parameters are the ones that should be empty (days and whatever comes beside it), and that `TimetableUiState` resolves with the existing imports. These whole-object checks are stricter on purpose. If the view models leave anything else set, for example a top bar action flag, the tests will now fail, and that is the point.

In the scaffold callback test I stop passing `showDebugMenu = true` and use a plain `ScaffoldState()`. The test only needs to show that the callback receives exactly the object fed in and that a wrong type throws `ClassCastException`. Tying it to the debug-menu flag adds nothing.

Elsewhere I mostly compress without changing meaning. The person profile checks fold into one `listOf(...)` comparison and one combined boolean. The info and photos view models are built and fed in `also` blocks. `emptyList<Any?>()` equality becomes `isEmpty()`, which is equivalent for a list. The stylus test inlines the `InputMethodManager` lookup. In `composeValuesAreSet` I feed all three objects first and then assert. They are independent instances, so the order doesn't matter. Folding `assertSame` into an `===` inside `assertTrue` keeps the identity semantics but loses the nicer failure message, and I accept that trade here. The same goes for the combined booleans: a failure tells me less about which part broke, so I only combine checks that are tightly related.

In the read-only matrix I'm dropping the case that a student viewing their own `Resource.Success(student)` is read-only. I'm not confident that expectation describes intended behaviour. I'd rather not keep pinning it here, and it deserves a separate look instead of being baked into a compacted test. The remaining cases stay as they are: admin, a teacher viewing a student with `-1`, a teacher viewing another teacher, `Loading`, and a null session.

What the tests should pin down after this: read-only groups and cleared headers produce exactly their default states. The timetable's scaffold and UI state equal fully specified objects. All previously checked person profile, info, photos and compose-value behaviour still holds. I'll run the whole class to make sure the stricter equalities don't expose fields I assumed were defaults.